The sales-return screens pass data to each other through intent extras keyed by hand-typed strings that are repeated in many places. One key is even misspelled ("params_ordder_index"). The apply-return list fragment also casts its presenter to the implementation class on every call. The code should use shared key definitions and the typed presenter, so a typo or a renamed key cannot silently break navigation between screens.

Right now ApplyReturnOrderListFragment casts mPresenter to ApplyReturnOrderListPresenterImpl before it calls requestReturnOrder, requestOrderList and getStateName. The fragment already extends BaseMvpFragment with a presenter type parameter, so the casts are probably redundant. That depends on the contract interface declaring those three methods, and I need to confirm it does. If it doesn't, I'll add them there. The fragment also sends "params_data" as a literal when it starts ReturnProductSelectActivity, and the reading side has to match that literal exactly.

The fix is to point every sender at constants owned by the receiving activity. That means ReturnProductSelectActivity.PARAMS_DATA and PARAMS_ADD, ApplyReturnOrderActivity.ORDER_KEY, the orderIdExtra fields on the detail and trace activities, and ReturnQueryTypeFragment.REQUEST_DETAIL_RESULT. It's the receiver that reads the key, so the receiver should own it. ReturnOrderDetailActivity already writes its result through orderIndexExtra. Because of that, the callers that used the misspelled literal have to switch to the same constant. Otherwise the index lookup in onActivityResult falls back to -1. For each constant I need to check that it exists with the right visibility and that its value matches what the receiver reads today. A test should start each screen through its entry point and assert that the received extras, and the detail result index, come through intact.